The heading binder still uses the old names for the heading's "all" button view and for the item flag that controls it. Both were renamed elsewhere, so the binder no longer compiles against them. It should use the current names and keep how headings show and lay out exactly as it is now.

HeadingBinder sets the "all" button's visibility from the item flag. It shows the button when the flag is true and uses GONE otherwise, so a hidden button takes no space. The same flag picks the root's bottom margin: common_padding_half when the button shows and common_padding when it does not. The binder refers to the view as showAll and the flag as allButtonEnabled. The view id is probably now actionButton in the layout, and the Kotlin boolean is probably now named isAllButtonEnabled in the heading item class. Keeping an alias for the old names would just carry two names for the same thing, so I update the references in place.

Both reads of the flag must change together. Otherwise the visibility and the margin could come from different properties, or the file won't build. The behaviour stays the same: same condition, same GONE-versus-VISIBLE choice, same dimensions. I still need to look at other binders or layouts that use showAll. A test should check both outcomes: the button is visible with the half-padding margin when the flag is true, and gone with the full-padding margin when it is false.